The emoji grid view and the chat screens nearby hold many single-use local variables. Each exists only to be passed straight into the next call, such as a layout manager, a share-text string or a context. This adds noise and makes the code harder to read. I want these inlined, with no change in behaviour, so the chat module reads more cleanly.

In EmojiItemView, the init code builds a GridLayoutManager with 4 columns into a final local, then uses it once in setLayoutManager. Nothing else in that block refers to it again. In onBindViewHolder, shareText is just material.title, passed once to UIHelper.loadUrlOrPathImage. Both temporaries add a line without adding meaning. So I pass the expressions straight into the calls. Argument order and values stay the same: the span count is still 4, and the title still fills the third parameter.

I'm not pulling the whole bind method apart. Locals like imgContent and iconUrl can stay for now, and the change is limited to plain inlining. Inlining the layout manager would only matter if something later in the method read the variable, and the init code shows no such use. The matching cleanups in the fragments and unlock tasks follow the same pattern. Where an import loses its last use, such as Context or BaseCardPresenter, I drop it too. There's no behaviour to test beyond checking that it compiles and the emoji grid still renders in 4 columns with thumbnails.